In Browser's onActivityResult, the photo-capture callback is reached through a long fully qualified class name written inline. This is inconsistent with how the file refers to its other operations and makes the line hard to read. The callback should use a normal import instead.

Right now onActivityResult checks for requestCode 15 with RESULT_OK. It then calls onPhotoCaptured(this, activePane) on NewPhotoOperation.INSTANCE, but names the class by its full package path, com.elnerel.Xplorf.ops.mkdir, right there in the expression. The other operations the file uses, such as ExportSettingsOperation, ImportSettingsOperation and Operation, are brought in through import statements. The inline path is the odd one out, and it pushes an already long conditional line even wider. Nothing is wrong with the behaviour. This is purely about readability and consistency.

I'll add an import for com.elnerel.Xplorf.ops.mkdir.NewPhotoOperation next to the other ops imports and use the short name at the call site. The condition, the arguments and the order relative to the uri handling that follows all stay the same. Before I do, I need to check that no other class called NewPhotoOperation is already imported or declared in this file. Such a clash would make the short name ambiguous. No new test is needed, because the file compiling and behaving as before is the whole check.